Provisioning calls made on one GetProvisionH5UrlUseCase instance can run at the same time, but the per-host cipher suite record is a plain mutable map. Concurrent reads and writes can corrupt it or lose entries. It should tolerate concurrent provisioning calls.

Today hostCipherSuites is a mutableMapOf, which is a LinkedHashMap with no synchronization. The nearby comment says the verifier and its cache are built once and shared by every provisioning call on this instance. So if two provisioning requests overlap on different threads, they probably both touch this map, most likely recording the negotiated cipher suite per host and reading it back. An unsynchronized LinkedHashMap under concurrent puts can lose updates, throw ConcurrentModificationException during iteration, or end up in an inconsistent internal state.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap is the smaller fix. It keeps the same MutableMap interface, so call sites should compile unchanged. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null host or cipher suite. Any check-then-put sequence should probably use putIfAbsent or compute to stay atomic. A test should run many parallel provisioning calls for different hosts and assert that every host's entry is present and correct.